The login community picker test only drives the view model: it sends click and submit events directly and checks that a "login finished" state flips. Nothing confirms that the real login screen shows the picker title and the list of communities, that tapping a community and pressing submit works, or that the user actually reaches Home. Renames in the shared scaffold and its callbacks could break the screen while this test still passes. The test should go through the screen the way a user does and check that Home opens exactly once and that the chosen enterprise and community are stored.

Right now the test builds the store and `LoginCommunityPickerViewModel`, then uses `idleMainLooperWhile` three times with conditions on view-model state. It waits for at least two items, sends `CommunityClick("com-2")`, waits for `isSubmitEnabled`, sends `SubmitAction.INSTANCE`, and waits for `eventLoginFinished` to become non-null. The assertion is that `eventLoginFinished` equals `ConsumeStates.TRIGGERED`. That covers the reducer and effects, but it skips everything in the UI. It doesn't check that the scaffold passes items and the submit handler through, that the event effect consumes the finish event and calls the navigation callback, or that the title renders. The scaffold content is also being reworked, with `items`, `isButtonEnabled`, `onSelectCommunity` and `eventShowError` replacing the old names, so a state-only test is exactly the sort that keeps passing while the screen breaks.

My plan is to add a `createComposeRule` to this Robolectric test and render `LoginScreen(viewModel, { home++ }, {}, {}, {}, {})`, counting calls to the Home callback. I'll drive the screen by what a user sees: check that `R.string.community_picker_title` exists, wait for "Second Community" to show up, click it, then click the node tagged `TAG_BUTTON_SUBMIT`. The final checks are `home == 1` and the same `enterpriseId`/`communityId` assertions as before. Checking for exactly one call, and not just at least one, confirms the finish event is consumed once and doesn't trigger navigation twice. I'll follow the pattern the two-factor screen test uses: `compose.waitUntil(30_000)` with `shadowOf(Looper.getMainLooper()).idle()` inside the condition. The store's effects are delivered on the main looper, so the looper has to be drained while Compose polls. `idleMainLooperWhile` alone wouldn't let the compose clock and recomposition advance.

Timing matters. The title check runs straight after `setContent`, before any loading finishes, so the title has to be visible regardless of loading. I need to confirm that. The scaffold replaces the actions with `LoadingIndicator` while loading shows, and it shows only for loads longer than 200 ms. That means the picker list can be missing from the tree for a while, so the test has to wait for "Second Community" to appear with `onAllNodesWithText(...).fetchSemanticsNodes()` and not assert on it right away. After submitting, I wait on `home > 0` rather than on state.

I still need to check a few things. The seed stub probably names `com-2` "Second Community", and that needs confirming. The submit button in this screen has to carry the `TAG_BUTTON_SUBMIT` tag; the two-factor test now relies on the same tag, so it probably comes from the shared `SubmitButton`. I also need the parameter order of `LoginScreen`, to make sure the first lambda really is Home. The imports for `ConsumeStates` and `idleMainLooperWhile` go away. I'll add imports for the compose test APIs, `Rule`, `Looper`, `shadowOf` and `com.beltenia.android.R`.

In the end the test should pin down the whole user path: the title shows, the list loads, tapping a community and submitting triggers Home exactly once, and enterprise "ent-1" and community "com-2" are persisted.